In the tape popup window, two local variable names misdescribe what they hold. The popup's height is stored in a variable named as if it were an item height, and the content view's top offset is named as if it were a height. Rename them so the sizing and dismiss-on-touch logic reads correctly for the next maintainer, with no change in behaviour.

The constructor sets the popup height to half the display height and stores that value in `itemHeight`, even though it is the whole window's height, not one item's. In the touch listener, `view.getTop()` goes into a variable called `height`, and the listener then dismisses on ACTION_UP when the touch y is below that value. Reading "y < height" suggests a size check, when it is really checking whether the touch landed above the top edge of the content. Both names invite misreading.

I am only renaming the locals, to `popupHeight` and `top`. Each name matches what is passed to `setHeight` and what `getTop()` returns. The comparisons and the calls stay exactly as they are. Because these are locals, nothing outside this method depends on the names. No new test is needed, and a touch above the content top still dismisses the popup.